On the goods selection screen, the Search button does nothing when tapped. Tapping a list row beyond the actual goods, probably a footer or extra row, can crash the screen. Search should respond, and such taps should be ignored safely.

The Search button never gets a click listener, while btn_left, btn_right and btn_Delete are all registered with the activity as their View.OnClickListener. Because of that, the activity's onClick never hears about Search. I'll register btn_Search the same way. I still need to check that onClick already has a branch for R.id.btn_Search that runs the search. If it doesn't, I need to add one.

The item click handler finds the check1 CheckBox in the tapped row and toggles it, which fires onCheckedChanged and updates the count. A position at or past list2.size() probably belongs to a row that isn't a goods item, such as a footer. That row has no check1, so check is null and the isChecked call fails. I'll return early when position >= list2.size() rather than null-checking the CheckBox, because the rule that only goods rows toggle is clearer that way. A test should tap the last goods row and confirm it still toggles, then tap the row just past it and confirm nothing happens and the selected count stays the same.